When the app is opened from a link to a page that needs an account, and the user is not logged in, the link gets lost on the way through phone login or sign-up. After logging in, users land on the plain map instead of the page they asked for. The link should survive the whole flow and open once they arrive.

In LoginPhoneActivity, two intents leave the screen. One goes to sign-up, with the start-from-login, IDM and entry-point extras. The other goes to verification-code entry, with the bundle, triggered_by_rider and the PHONE_NUMBER_SCREEN flow, started for request code 376. Neither intent carries getIntent().getData(), so the opening link stops here. Passing extras along does not help, because the link is the intent's data, not an extra. Even EnterVerificationCodeActivity's putExtras(getIntent()) skips it. So I copy the data onto both outgoing intents with setData. That leaves the extras and request code as they are. When no link came in, the data is null and setting it changes nothing.

This only works if every hop passes the data on. LoginFlowStarter has to set it when it opens this screen. LoginActivity's sign-up intent needs it too. EnterVerificationCodeActivity needs it on its sign-up and map intents, and SignUpActivity on its map intent, so MapActivity finally receives it. Whether MapActivity opens the page from the intent data after AFTER_SIGNUP probably still needs a look. Tests should check that the data survives both branches from this screen and is null when the app was not opened from a link.